The document request handler misbehaves in several ways. When no built-in administrator name is configured, a request whose user name and password are both empty is still accepted as that administrator. Concurrent metadata and SQL preview requests can change each other's row limit. Server URLs built behind HTTPS still start with "http". Document titles and caller-supplied player element ids are written into generated HTML and script text without escaping, so some values break the page. Please fix all of these so an empty admin setting means there is no such account and generated pages stay well-formed.

The login checks in handleOpen and in the per-request permission check compare the incoming _username and _userpass against the configured userName and userPass. If the administrator name is left empty, userName.equals of an empty or missing-but-defaulted parameter can succeed, so an empty login is treated as the built-in account. The later test `user.equals(userName)` that skips the finer permission checks has the same shape. I want an empty configured name to mean the built-in account does not exist. Adding `userName.length() > 0` to all three comparisons does that, and it keeps the DocUser.checkLogin fallback unchanged. Blank credentials then have to pass that check like any other login. The "close" function still bypasses the check as before.

The data preview path temporarily sets the static TextUtil.rowLimit to the requested row count, runs the query or metadata call, writes the response, and restores the old value in a finally block. Because the field is static and shared, two requests running at the same time can overlap. One can restore the value while the other is still formatting rows, or one can read the other's limit. The least invasive fix is to wrap the whole save, set, query, write and restore sequence in `synchronized (TextUtil.class)`. Making rowLimit a parameter would be cleaner, but other code probably reads the field directly, and that needs checking before anyone touches it. Serialising these previews costs some throughput. I accept that because this is an interactive preview with a row cap. Closing the connection stays inside the same finally block.

getServerUrl currently calls request.getProtocol(), which returns a protocol/version string like "HTTP/1.1". The code trims it at the slash and lowercases it, and that always gives "http" even for TLS requests. getScheme() returns the actual scheme ("http" or "https"). The existing slash-trimming branch then never fires, and that is harmless. I'll leave it alone rather than restructure the method. The scheme is already lowercase in practice.

Several HTML builders concatenate values directly into markup. The meta title goes into the title element, and _jpdid and _fpdid, which come from request parameters with defaults "jpd" and "fpd", go into the object id and the embed name attributes. A quote or angle bracket in any of them breaks the markup. I'll route them through htmlAttr, which the file already uses for attribute escaping. I still need to confirm it escapes &, <, > and double quotes. The title can be null from getMeta, so I pass it through String.valueOf first. That keeps the current output of "null" rather than throwing.

The JavaScript string escaper already handles backslash, quotes, and control characters like \r and \t. It passes '<' and '>' through untouched. When such a string is emitted inside a script block, a literal "</script>" sequence ends the block early and the page breaks. Emitting \u003c and \u003e for those characters produces identical string values in JavaScript and keeps the markup intact.

Tests should cover these cases. With an empty configured userName, an open request with empty credentials must fail unless DocUser.checkLogin accepts it. With a non-empty name, the admin login must still work. Two concurrent preview requests with different row counts must each be capped correctly and leave rowLimit at its original value. getServerUrl must return an https prefix for secure requests. A title or _fpdid containing quotes and angle brackets must come out escaped. A script string containing "</script>" must come out as \u003c/script\u003e.